The class named `SessionIds` has nothing to do with session IDs. It is a small listener that Play Games and review tasks use for failure logging, review-flow completion and snapshot resolution. The misleading name makes every call site hard to read. It should be renamed so its purpose is clear, with no change in behaviour.

`SessionIds` implements OnCompleteListener, OnFailureListener and SuccessContinuation. It switches on a `kind` byte. Per its doc comment, 5 reports the review flow's result, 7 and 11 log a Play Games failure, and 13 takes the data of a resolved snapshot. In this file it is used twice. The fallback sign-in path attaches it as a failure listener with kind 7. The conflict-resolution path chains it with onSuccessTask after committing a `SnapshotCommit`, with kind 13. Nothing about sessions appears in it, so the name actively misleads. I'm renaming the class and file to `PlayTaskListener`, which says what it is. I'm not splitting it into one class per kind, because that would be a larger refactor and would risk behaviour drift.

Every reference has to follow. That covers the two constructor calls here, and the import and kind 11 usage in PlayGamesHelper. It also covers PlatformActivity, where kind 5 is passed to addOnCompleteListener and the import moves to keep alphabetical order. The byte values must stay exactly the same. A compile of the whole project should catch any stragglers. A test, if any, should check that each kind still dispatches to the same branch.